When saving a camera bitmap as a JPEG fails, the save method in CameraUtils still returns the file path, so callers think a picture exists when it doesn't. A failed write should return an empty path. The output stream also needs to be closed when compression throws.

Right now the method builds the target file from a timestamp, assigns `path` from `getAbsolutePath()` before writing, then opens a `FileOutputStream`, compresses, flushes and closes. If anything in that inner try throws, the catch only logs the stack trace. `path` keeps the absolute path, and the stream is never closed if `compress` or `flush` fails. The existing comment even admits the path is returned when the write fails.

The smallest fix is to reset `path` to an empty string in the inner catch and switch to try-with-resources so the stream always closes. The explicit `fos.close()` can stay, since closing twice is harmless. I could move the assignment until after a successful write instead, but then the log line that prints the path before writing would change. Clearing it on failure keeps that logging as it is. I'll update the comment to match.

The outer catch, which swallows errors from creating the directory or file, stays as it is. A partially written file may remain on disk; that probably still needs a look.

A test should show that a write failure, such as an unwritable directory, gives an empty path, and a successful save gives the absolute path of the jpg.